BaseActivity is hard to read because several names say something other than what the code does. The method that resets the password and clears activation storage is named as if it initialised the SDK. A boolean that decides whether the current screen stays open is named as if it switched off animation. A bare integer flag is passed to the back-stack pop. The behaviour should stay the same, but the names should describe what actually happens so callers stop misreading them.

Today initSdkComponents does not initialise anything. It calls PasswordFactory.create().reset() and then ActivationStorage.getInstance().clear(). If the reset throws, the storage is left uncleared and the error is only reported. Callers read it as a setup step, yet the lockout path in BaseActivity and the lockout and cancel-dialog paths in ActivationActivity all use it to wipe data. I'm renaming it clearSdkData. The body stays as it is, and I'm updating every call site, plus the ActivationActivity javadoc that mentions the method by name. It is protected, so any other subclass that calls or overrides it still needs a look. An override that keeps the old name would no longer be an override and would quietly stop running, and the compiler only catches this if that override carries @Override.

In startScreen, the disableAnimation parameter has nothing to do with animation. The transition is applied through overridePendingTransition, and the boolean only decides whether this activity is finished afterwards, by finishAffinity when clearTop is set. The code's own comment, "Close this screen unless asked to keep it", matches keepCurrentScreen, so I'm renaming the parameter that way and leaving positional call sites untouched. In popFragmentBackStack, the literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Spelling it out keeps behaviour identical and makes clear that the first entry is popped too. All of this is behaviour-neutral, so tests should pin down what already happens. A lockout should clear storage only after a successful password reset. Starting a screen with keepCurrentScreen false should finish the activity. Popping the back stack should leave it empty.